The weather settings store (units, city name, last pushed texts) does not act like a set of plain string settings. Each entry is exposed as a `PrefValue` object, not a readable and writable string, so callers cannot just read `tempUnit` or assign a new `speedUnit`. The property-metadata array is also typed as `PropertyDescriptor`, which does not match the mutable-property references that `createMutableProperty` builds. I want every setting readable and assignable as a String that defaults to "". The saved keys and the store name must stay exactly as they are, so existing values are kept.

Right now `WeatherPrefs` declares each setting as a `val` holding a `PrefValue(key, "", 2)`. Callers get the wrapper object rather than a string, and nothing can assign through the property. Alongside, `PROPERTY_DELEGATES` lists `SdkBridgeUtils.createMutableProperty` calls, including entries such as `morningBriefShowDate` and `eveningBriefShowTime` that the class body does not declare, each giving a name and a getter signature that returns `Ljava/lang/String;`. Those signatures describe String getters on `WeatherPrefs`. The class does not declare those getters today, so the metadata and the actual members disagree.

The fix is to delegate instead of store: make each one `var x by PrefValue(...)`. That yields a real String getter and setter backed by the pref entry, which matches the signatures in the descriptor array. I'm also retyping `PROPERTY_DELEGATES` to `Array<KMutableProperty1<*, *>>`, which needs the `kotlin.reflect` import. I could keep the wrapper fields and add separate accessor properties, but that would double every name, and the getter names would no longer line up with the descriptor entries. Delegation keeps one declaration per setting.

The key strings must not move. "weather_prefs" names the store, and `SPEED_UNIT` is deliberately upper-case unlike its siblings; changing either orphans saved data. I keep the default of "" and the `2` argument untouched. The order of the delegate array should probably still match the order of declarations, because delegated properties typically index into that array. That needs a look, since the array order in the companion is not the declaration order in the body: `locationCityName` is first in both, but the rest of the array still needs checking.

Other code that read `.value` or otherwise used the `PrefValue` objects will need updating to use the plain strings. The service accessors in `WeatherServices` that return `WeatherPrefs` (`getPrefs`, `secondaryPrefs`) will hand out this store, so Java callers will see `getTempUnit()`-style methods. A test should write a value through one property, read it back, confirm an unset property reads "", and confirm `speedUnit` persists under `SPEED_UNIT`.